Paging through the sorted group list does not work. Every request to this action re-sorts the cached list, resets the pointer to the first page, and passes no scroll action. The result is that "previous" and "next" always land back on page one. The list should keep its current order and move to the adjacent page when paging.

Today SortGroups pulls the ListLimiterBean out of the session's ListLimiterCache and re-sorts its array with SortUtil.sort using the form's orderBy and sort. It resets the start pointer with setSptr("0") and calls ll.limit with NO_SCROLL. Because of this, a paging request, which carries a "raction" parameter, is handled exactly like a new sort, and the user can never get past page one. I will read raction from the request. When it is absent, I keep the current behaviour: sort, then reset the pointer to zero. When it is present, I skip both steps so the existing order and pointer survive. I then pass raction to limit in place of NO_SCROLL so the limiter moves the pointer.

This relies on limit treating a null raction like NO_SCROLL, and that still needs a check. Writing the bean back to the cache stays unconditional. A test should sort, page forward, and assert both the second page's contents and that the order did not change.